In the putaway input screen, tapping edit or detail, or submitting a quantity, while no putaway line is selected or loaded crashes the app. These actions should do nothing, or refuse the quantity, when there is no current line, rather than crash.

Right now edit() and detail() pass this.bill.m_Line.m_Line straight into PutawayEditFragment.newInstance and PutawayDetailFragment.newInstance. The quantity check reads bill.m_Line.m_Line.dLEFT_STK_QTY to compare against the entered decimal. If bill.m_Line is null, each of these throws a NullPointerException, and if its inner m_Line is null, the quantity check throws one. That is probably the state before a line is scanned, or after one is cleared. My fix is a guard at each of the three entry points: edit and detail return early, and the validation returns false before the left-stock comparison.

I could instead disable the buttons whenever no line is loaded. That means following every path that sets or clears m_Line, and a guard at the point of use is smaller and covers every caller. The validation keeps its earlier early-return checks, and the new guard runs only after them. One open point is whether a silent return on edit and detail is enough, or whether a toast like the existing "Qty more than source" would help users. A test should call edit, detail and the quantity validation with bill.m_Line null and with m_Line.m_Line null. It should check that no fragment transaction starts and that validation returns false.